Game install states are passed around as bare integers (0, 2, 3, 5, 6, 9), and each screen and the download receiver has to remember what each number means. This is hard to read and easy to get wrong. Every place should use the same named states, with no change in behaviour.

In the download receiver, two handlers look up the game by id. In both, the status becomes 5 unless it is already 6, and a Portuguese comment repeats those numbers. Judging from the other screens, 5 means downloading and 6 means installing. So the guard stops a late download broadcast from pushing an installing game back to downloading. I want named constants here instead of the literals, and the guard must keep exactly the same meaning. I'm keeping them as Int constants rather than an enum. The status is stored and compared as an Int, and the screens hold it in mutableIntStateOf, so an enum would ripple into the repository and the stored data.

The same swap happens in the game activity, the games adapter and the TV detail screen. There, 9 becomes not installed, 0 waiting download, 2 installed and 3 download error. The TV screen's cancel check still uses listOf(0, 5, 6), so it still needs a look. The receiver comment should probably mention the names instead of the numbers. A test should check three things. A game that is installing keeps that status after a start or progress broadcast. Any other status becomes downloading. The progress value is still written either way.